The goods-search result callback interface is being renamed to match the project's listener naming (as with OnOverScrolledListener). The search results screen still implements the old name, so it stops compiling once the interface is renamed. It needs to follow the rename and keep receiving paged results exactly as before. Its calls that start the goods-loading task should also pass their parameters the same way as the other screens that start that task.

SearchGoodsResultActivity implements GoodsSearchCallback together with OnOverScrolledListener, and AsyncTaskGetGoods reports its results back through that interface. Since the interface is being renamed to GoodsSearchListener, I switch both the import and the implements clause. The callback methods themselves probably need no changes, but I still need to confirm that the renamed interface keeps the same method signatures. When loading a page, the switch on searchType starts the task with four loose varargs. The first is null. Case 1 passes mStrCommunityId and case 2 passes mStrStoreId, each followed by offset and pageSize as strings. Any other searchType starts nothing.

I am wrapping those arguments in an explicit new String[] rather than keeping the varargs form. A leading null in a varargs call is easy to misread. The explicit array also makes the positional parameter list obvious. GoodsFragment and ShopDetailActivity are moving to the same form for AsyncTaskGetGoods and AsyncTaskGetCategorys, so every caller reads alike. The values and their order stay exactly the same, so runtime behaviour should not change. A test should check three things. A type-1 search sends null, the community id, the offset and the page size in that order. A type-2 search sends the store id in the second slot. Results still arrive at the activity through the renamed interface as the user scrolls past the bottom.